The push messaging service crashes when an FCM message has no notification payload, such as a data-only message. It also fails when a notification arrives without a click action. Data-only pushes should be ignored without error. Notifications with no click action should still appear, and tapping one should open the main menu.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` with no check. A data-only message has a null notification, so that call throws. The click action has the same problem: `getClickAction()` can return null, and the code then calls `Action.contains("Notification")` on it and passes it to `new Intent(Action)` in `showNotification`. I will return early when the notification is null, since nothing in the message is meant to be shown. For a missing click action I will normalize it to an empty string. That keeps the existing `contains` branches working, and `showNotification` can then build an explicit `MainMenu` intent when the action is empty. I prefer this to adding null checks at every place the action is used. Other callers of `showNotification` probably need a look to make sure they never pass null.

The test should send a data-only message straight to the service and then call the existing `push` helper with a null action. It should check that exactly one notification is posted, that its title matches, and that the saved content intent targets `MainMenu`.